Text drawn as glyph outlines in PdfPath2's drawGlyphs treats the whole string as one run. Text that should wrap inside the given width and height is not split into lines, so outlined text can run past its box. Outlines should follow the same line layout as normal text rendering.

Right now drawGlyphs builds a TextMeasurer from the text, font, a TextContext, the stroke style, and the w and h bounds. It walks comp.nextGlyph() until it returns null, appending each PrimaryDecoder's outline. Where the font is simulated and the base font's italic angle is 0.0F, it uses an oblique mode. Afterwards it takes comp.getTransform() and applies it to the coordinates added after the starting point index. A per-glyph walk like this has no notion of line breaks, so w and h probably never decide where text wraps.

I'll swap in TextLineBreaker2 with the same constructor arguments and iterate nextLine(). That way each decoder covers one laid-out line. I'll use getLineOffset() as the final transform, which keeps the null check and the transformCoords call over the range from at2. I'm reusing the existing breaker rather than adding wrapping logic to TextMeasurer, so outlines and regular drawing share one layout. I still need to confirm that nextLine returns a PrimaryDecoder usable like before and that getLineOffset returns an AffineMatrix3. A test should draw long text in a narrow box and check that the outline bounds stay within w. It should also check that single-line text gives the same geometry as before and that the simulated-italic path still works.